The test support class keeps its own helper for draining the main looper. It only wraps what Robolectric already provides, and tests across the suite call this home-grown helper. Remove that duplicate so every test drains the main thread through Robolectric's own static helper. Behavior must stay the same: launching, clicking and polling still run queued main-thread work before continuing.

Right now JobSupport defines a static idle() that does nothing more than shadowOf(Looper.getMainLooper()).idle(). It is used inside launch(), waitFor() and click(), and many test classes pick it up through a wildcard static import of JobSupport. Robolectric's ShadowLooper already has a static idleMainLooper() that runs the main looper's pending work. So this is only an extra name in our support code, and readers have to look it up to learn it is the plain Robolectric call. I would rather delete the wrapper than keep it as a thin alias. An alias would leave two spellings of one thing.

Deleting idle() breaks every caller, so each test that relied on the wildcard import needs a static import of ShadowLooper.idleMainLooper. That covers RealFansTestActivityTest, HomeActivityTest, StartExample, OnlineAskActivityTest, SettingActivityTest, AccountJobsTest and probably more, which the compiler will find. In JobSupport the android.os.Looper import goes away. The shadowOf import stays only if it is still used elsewhere in the class, which I need to check. In AccountJobsTest I will also drop the local PASS alias and use PASSWORD directly, for the same reason. There is no new behavior to test. The whole suite passing unchanged, including the countdown and polling tests, is the check.